The bottom sheet dialogs call BottomSheetBehavior through single-letter method names like b(false), a(true) and c(...). These names are unclear and tied to one particular material library build. The calls should use the library's real public API so the code reads clearly and keeps building against the library.

In the SELECTOR_THEME branch of BaseBottomDialog, when shouldSlideDown is false, the code calls bottomSheetBehavior.b(false) and bottomSheetBehavior.a(true). It then registers its BottomSheetCallback on BottomSheetBehavior.from(bottomSheet) through another method named a. Going by intent, the first call should make the sheet non-hideable, the second should skip the collapsed state, and the last should add the callback. So I'm mapping them to setHideable(false), setSkipCollapsed(true) and addBottomSheetCallback(...). I use addBottomSheetCallback rather than the older setBottomSheetCallback. It adds a listener instead of replacing any existing one, which matches the plain registration here.

The same cleanup belongs in BottomSheetFragment, where BottomSheetBehavior.b(bottomSheet) and c(STATE_EXPANDED) become from(...) and setState(...). Other call sites still need a look. A test should pin two things. With shouldSlideDown false, the sheet must not hide and must not stop at the collapsed state. Reaching STATE_HIDDEN must still trigger the callback's handling.